The adapters call the view and int helpers in inconsistent styles. Here it is an infix `intOrDefault` and a free-function `loadImage(view, url)`, while others pass arguments positionally. Make every call site use one receiver-style form, so the adapters read the same and are easier to maintain.

Right now `getItemViewType` in GiftBoxAdapter uses `intOrDefault` as an infix call on the super result. The bind code calls `loadImage(itemBoxImgView, url)` as a top-level function with the view as its first argument. Other adapters like RedeemListAdapter and FeedbackListAdapter instead call `intOrDefault(viewType, default)` and `setStrikeText(view, text)` positionally. So the same helpers are used two ways. I want a single shape everywhere: `value.intOrDefault(default)` and `view.loadImage(url)`, `view.setStrikeText(text)`. That probably means the helpers become ordinary extension functions, or are already declared that way.

The behaviour must not move. The fallback to `R.layout.item_box_action` when the super view type is unset stays the same, and image loading still uses `box.firstPhoto().squareUrl`. The helper declarations and any remaining callers in the project still need a look, so that no positional or infix use is left that fails to compile. A test should confirm the view-type default and that the image loads into the same view.